In the day's special-event activity list, a row that is bound again after later rows have been created shows the wrong content. Its event name, its occurrence count, its time span and its icon end up in another row's views, usually the most recently created one. The row itself keeps stale text. With RecyclerView, rows are rebound out of creation order all the time, for example while scrolling. As a result, names like "Beach" and "Jogging" can appear on the wrong cards. Each row should always show its own entry in its own views, whatever order rows are created and bound in.

Today the adapter holds txt_EventName, txt_EventOccurences, txt_StartTime and img_event as adapter-level fields. Its doc comment says each new MyViewHolder points "the adapter-level view fields and se at its own views". So every holder that gets created overwrites those shared fields. onBindViewHolder then writes the event name, the "occurence(s)" text, the Html time span and the icon through the shared fields, not through the holder it was given. Binding holder 0 after holder 1 has been created puts holder 0's data into holder 1's views. In the pro-event branch, the "Sky" text and the bluecloud image land in the wrong place the same way.

The cause is that per-row views live in per-adapter state. The fix I want is to make these four views fields of MyViewHolder and to have onBindViewHolder go through holder. This matches how layoutWeatherInfo and layoutProEvent already work. I could instead re-run findViewById on holder.itemView inside each bind, but that repeats lookups on every bind and leaves the misleading shared fields in place. Moving the fields is the standard ViewHolder pattern. The constructor must assign the new holder fields and stop writing the adapter ones, and the doc comment should say that each holder keeps its own views and only points the adapter's se at its context.

txt_Summary, txt_FromTime, txt_ToTime, txt_Wind, txt_Rain, layout_weather_elements and the temperature TextViews stay adapter-level for now. They probably have the same problem if they are set per holder and used during bind. They still need a look, but the reported symptom concerns the four views I'm moving. Other shared fields written per bind are also worth keeping in mind: event_name, dayOccurences_specialEvent and noOccurences. They are computed fresh at the top of each bind, so they are not a cross-row leak, as long as nothing reads them later from a different row.

A test should pin down the ordering bug itself, in a premium context so the non-pro branch runs. It builds the adapter with two entries for tomorrow, "Beach" and "Jogging". It creates both holders first, then binds the second and then the first. It then asserts that first.itemView's txtSpecialEvent reads "Beach" and second.itemView's reads "Jogging". Under the current code, the first bind would overwrite the second holder's name. For that test to reach into the holder, MyViewHolder and onCreateViewHolder must be accessible from the test package.